The doc comment on `currentSession` and the comment in the approval path no longer match what the code does. They mention locking on client.tokens, plan owner and plan id checks, and a `needsAccept` flag. Readers get misled about what is locked, what is checked and which flag triggers acceptance. The comments should describe the current behaviour.

`currentSession()` synchronizes on `client.session.account`, but its KDoc says it locks on `client.tokens`. The KDoc also lists two conditions, a plan owner mismatch and an un-encodable plan id. I need to check them against the body, which probably compares the backend's signed-in user to the user id instead. In the approval flow, `acceptFailed` is computed from `saved.ackPending`, but the comment above it names `needsAccept`. These look like leftovers from renamed fields and changed checks. Nothing about behaviour is wrong, so I only touch the comments, not the code.

I reword the KDoc to say the lock is on the signed-in account. I drop the plan-id clause and say the method returns null when the backend's signed-in user differs from the user id. I keep the still-accurate clauses about missing pieces, in-flight requests and account identity. I also rename the flag in the inline comment to `ackPending`. Since only comments change, no test is needed. It is still worth searching the rest of the class for other stale mentions of `needsAccept` or plan owner.